The user-app screen tests each carry their own small helpers for the same chores: reading a view's text by id, finding the first view of a class inside a container, finding a view inside a named fragment page, waiting out the click debounce, and wiping the saved user profile before each test. AccountTest even keeps a private WebView search of its own. The copies differ slightly, need casts at call sites, and drift apart. The screen tests should use one shared set of these operations so each test reads plainly and behaves the same across suites.

AccountTest reads titles through UserScreens.text(screen, id) and waits out FastClickUtil's one-second drop window with UserScreens.waitOutFastClick, which sleeps 1100 ms. To get the agreement page it uses a private findWebView. That method only looks at the children of the group, never the group itself. When it finds a match in a nested group it recurses a second time to return it. UserScreens has its own generic find(View, Class) that does check the root, and HomeScreens scans the fragment manager for a fragment by name while UserScreens scans it for a fragment by class. The UserScreens version returns null on a miss. The HomeScreens version throws an AssertionError. Both AccountTest and MeTabTest also clear UserInfoSPManager in their @Before. These are driver-level operations, and the copies disagree in small ways.

I would move them onto ScreenDriver: an instance text(id), a static find that returns the requested type so callers can drop the EditText cast, an instance inPage(fragment, id), and a static waitOutFastClick. Putting them in UserScreens instead would leave HomeScreens with its own copy, so the driver is the one place both helper classes and every test already share. The find I keep is the root-inclusive one. For the agreement page the root is a FrameLayout, so that difference does not change which WebView is found. For inPage, failing loudly when the fragment is missing is better than handing back null.

I also drop the per-test UserInfoSPManager.getInstance().clear(). That is only sound if the shared setup reached through UserScreens.screen() clears it. I need to confirm this before removing it, or a test could start with a previous test's login state. The other screen tests and helper classes that call the old helpers need updating too. The existing account and me-tab tests should keep passing unchanged. In particular the WebView lookup and URL check, the identity-card submit after waiting out the debounce, and a clean logged-out start for each test pin the behaviour down.